The block display view model exposes its LiveData as `deviceName` and `displayBlock`, and it calls the visibility and track-label helpers as free functions. Neither fits the naming used across the other view models being migrated. The label also comes from the track type, not from the device, so `deviceName` misleads. Rename the exposed fields to match the rest of the app and move to the shared extension-style helpers, with the same emitted values.

Right now DisplayViewModel maps visibleSubject through visibilityOf(it) and displayBlockSubject through trackLabel(it.trackType). It publishes those as `visibility`, `deviceName` and `displayBlock` via LiveDataReactiveStreams with LATEST backpressure. The doc comment already warns that the label comes from the track type, not from deviceName, so the field name contradicts its contents. I'm renaming `deviceName` to `title` and `displayBlock` to `model`. The helpers are called as receiver extensions, it.visibilityOf() and it.trackType.trackLabel(), in line with the other view models, which now import visibilityOf from app.extensions. Rather than adding aliases, I'm renaming outright so there's one name per stream. The stream wiring and backpressure stay exactly as they are, and `visibility` keeps its name.

The setDisplayBlock comment has to name the new fields. Every binding or layout that observes deviceName or displayBlock on this view model needs updating. XML data-binding references to these fields probably exist and only fail at build time, so I should search for them. I also need to confirm that the extension forms of visibilityOf and trackLabel exist and give the same results as the free functions. A test should push a block via setDisplayBlock and check that `title` emits the track type's label and `model` emits the same block.